Every pull-down of the home screen's sheet creates a new Timer to expand the recycler 100 ms later, but that Timer is never stopped. Its background thread keeps living after the one-shot job runs, so repeated pulls pile up idle threads. Each Timer should end once its delayed expansion has run.

In PullSheetListener, when the sheet is pulled down, the code shows btnEioClose, sets App.appState.eioState.expanded to true, and creates a fresh Timer. It then schedules a DelayedExpandTask for the screen at 100 ms. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here calls it. So every pull leaves one more idle thread behind.

I'll keep the Timer and the delay, but schedule with the kotlin.concurrent schedule extension. Its lambda runs DelayedExpandTask(screen).run() and then calls timer.cancel(). Calling cancel from inside the running task is allowed and lets the thread exit after the task finishes. I'm not moving to a shared Timer or a Handler, because that would change threading behaviour I haven't checked.

One edge case: if DelayedExpandTask throws, cancel is skipped. Still, an uncaught exception would probably end that Timer's thread anyway.

A test should check two things. The expansion still happens after about 100 ms, and the Timer no longer accepts tasks afterwards.